The topic screen tests are fragile and partly wrong. They reach popup windows and page loads through Robolectric helpers that are being phased out. The "more" list test counts the list's loading header and footer as if they were articles. The live-room collect test expects an empty string from a cache file that is probably never written, when the reader gives back nothing. State kept on the application also seems to carry over from one test to the next. I want these tests to check what a user actually sees, to keep working as Robolectric moves on, and to pass in any order.

Today the tests get the newest popup through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is the old route, and newer Robolectric steers you to the shadow of the application object. I can reach the same popup with `shadowOf(RuntimeEnvironment.getApplication())`. Two tests need this, the text-size range bar and the share row, so a small `latestPopup()` helper keeps them short and gives one place to fix if the API moves again. After the swap, the `ShadowApplication` import is no longer used.

For the picture-detail tests, `shadowOf(web).performSuccessfulPageLoadClientCallbacks()` followed by `idle()` is how the test fakes the page finishing so the related-news list fills in. What the activity cares about is probably just the client's `onPageFinished`. The full sequence probably also fires start and progress callbacks, which tie the test to more of the WebView shadow than the feature needs. I'd rather call `getWebViewClient().onPageFinished(web, null)` directly and then idle, and put that in a `pageFinished` helper. Passing a null URL is a risk: I need to check that the activity's client doesn't dereference the URL in `onPageFinished`. If it does, I'd pass the loaded base URL instead.

The `ZTMoreActivity` test is the real correctness issue. It waits until `getRefreshableView().getAdapter().getCount()` equals 7 and asserts 7 after a pull-up that returns nothing more. A `ListView` with header or footer views wraps its adapter in a `HeaderViewListAdapter`, so that count includes the pull-to-refresh loading views, not just article rows. That means the number depends on how many decoration views the library adds, not on the data. I'll unwrap with `getWrappedAdapter()` and count only real rows, which gives 6 both before and after the empty page. The helper returns 0 while the adapter is still null so that `waitFor` can poll safely. It casts to `HeaderViewListAdapter`, which assumes the pull-to-refresh list always adds a header or footer. I think it does, and if it ever stops, the cast will fail loudly rather than quietly miscount.

In the live-room collect test, the last check after a successful collect expects `FileUtilCache.readNewsFile(app, "download_collect.txt")` to return "". Collecting from the live room probably never writes that download file, and the reader gives back null when the file is missing. So the honest assertion is `assertNull`. The point is to pin down that collecting a live item leaves the download cache alone, while the collected icon still shows when the room is opened again.

Then there is order dependence. `AppApplication` keeps an `isReadingList` that probably lives in a static field. Robolectric builds a fresh application for each test, but static fields survive within the same class loader, so one test's reading state can leak into the next. Clearing it in `onCreate` next to `mAppApplication = this` makes each test start clean. I still need to confirm that nothing in production reads `isReadingList` before `onCreate` runs.

The tests as a group should pin down these things. The related list shows 3 rows after the page finishes, and pull-up grows it to 6. The text-size popup responds to a drag. Sharing through the popup's fifth entry works. The "more" list shows 6 articles and stays at 6 with the "没有更多文章" toast. A live-room collect leaves the download file absent. All of these should hold no matter what order the tests run in.